On the card-flip screen, tapping the flip action swaps the front and back of the card at once, with no turning motion. Going to the back should look like the card rotating one way, and coming back to the front should look like it rotating the other way, ending with the new face upright and fully visible. The screen tests today only check which text the card shows after each tap. They should also catch the case where the swap happens with no rotation, or where the face turns the wrong way, so the flip cannot quietly go flat again.

Right now CardFlipActivity replaces the container with a CardBackFragment and adds it to the back stack with no custom animations, and flipping back just pops the back stack. Nothing animates, so the faces swap in a single frame. The fix is to give that transaction the four card-flip animators: the enter and exit pair for the forward flip, and the pop enter and exit pair for the return flip. Because the pop animators are on the same transaction, the pop-back path will probably animate too without further changes. I'd still check that the left and right animator resources exist and rotate about Y, in opposite directions.

The test's helper only clicks the menu item and idles, which finishes everything and would pass whether or not anything rotates. I want it to look at the flip part-way through. I'll pause ShadowChoreographer so frames follow the clock, then step the main looper in five 20 ms steps. At that point the leaving face should be turned partway, strictly between 0 and 90 degrees once multiplied by a sign. The sign is positive going to the back and negative coming back, which pins down direction as well as motion. I look the leaving face up by its text before clicking so I hold the view that turns away. A small helper scans the container's children for the one that shows the given text.

After idling to the end, the arriving face should sit at rotation 0 with alpha 1, so an animation that stops mid-way or leaves the face hidden fails too. One edge case: the paused choreographer stays paused for the rest of the test, and the final idle still has to drive the animation to its end. The existing checks on shown text and menu titles stay as they are.